The notifications screen shows the create-password panel to every signed-in user, so people with a real password get asked to set one again. The panel should appear only for an account still waiting for its password after a guest purchase; everyone else should go straight to the notification permission check.

Today NotificationsFragment chooses its flow by checking whether viewModel.userRepository.currentUser() is non-null. If it is, the fragment shows the create-password panel, hides its progress indicator, shows its subtitle, and holds back the permission check until a password is saved. That condition is wrong. Anyone who signed in normally passes it. The panel is really for a guest buyer whose account was just created without a password. I want the check to ask whether the repository holds pending create-password input, and I'll reword the comment to say so. The repository probably needs a createPasswordInput property that the purchase flow sets and clears after saving. I still need to confirm that.

The paging property the fragment collects is pagingData; I'll switch it to pagingDataFlow, and the view model has to expose it under that name. For tests, I want a signed-in user with a password to skip the panel and reach the list. A guest with pending input should see the panel first.